Tidy up the Heytap push callback class so it is easier to read. The API-level check for creating the notification channel uses a bare number, the channel variable is declared as null and then assigned, a system-service lookup has a needless cast, and `onRegister` takes parameters named `i` and `s`. Behaviour must stay exactly the same.

Today `createNotificationChannel2` tests `android.os.Build.VERSION.SDK_INT >= 26` with a literal number. It declares `notificationChannel` as null and assigns it on the next line, and it casts the result of `context.getSystemService(NotificationManager.class)` even though the class-typed overload already returns a `NotificationManager`. None of this is wrong, but it adds noise. I'll compare against `Build.VERSION_CODES.O`, which is the same threshold of 26. That needs a `Build` import, and I still need to check whether the file already has one. I'll declare the channel where it is built and drop the cast. The class-typed `getSystemService` overload is only available from API 23, so it has to stay inside the version guard, and it does.

In `onRegister`, the parameters `i` and `s` say nothing. Renaming them to `responseCode` and `registerId` makes it plain that the register ID is what goes to `PushTokenManager.setToken`. Parameter names don't affect overriding, so the `ICallBackResultService` contract is unchanged. The order stays the same: the token is set first, then `registerOfflinePush` is called. No test should notice any difference, so the existing behaviour checks are enough.